The shadow color renderer builds its shadow gradient colors through an unclear helper, `a_2.k` from `f1`. That makes the code hard to read and ties it to a dependency the module should not rely on. The gradient should use the standard, documented way of setting a color's alpha, with the same resulting colors as today.

In ShadowColorRenderer, the color's alpha (0–255) is read as a float. It is scaled by 0.08, 0.04 and 0, rounded, and passed with the color to `a_2.k` to build the start, middle and end gradient colors. The comments say an opaque color gives 20, 10 and 0. The name `a_2.k` says nothing, so I am going by the call shape: it probably returns the color with its alpha swapped. `ColorUtils.setAlphaComponent` from androidx.core does exactly that. It keeps RGB and sets alpha to the given value, which must be 0–255. The rounded values here stay inside that range.

The reflective field writes and the error handling stay the same. AiHeadPanel uses the same helper for its `setShadowColor(... Color.BLACK, 127)` call, and FragmentMessage imports a similar helper, so those switch over together. I still need to check that nothing else uses `f1`. A test should check that an opaque color produces alphas 20, 10 and 0 with its RGB unchanged, and that a half-transparent color scales proportionally.